Two bugs in the YSDK wrapper. A YSDK login failure with flag -1 reports failure to the login callback twice instead of once. buyGoods sends the product description to the payment layer where the caller's extraInfo belongs, so callers never get their extra data through. Both should behave correctly.

Right now, when userLoginRet.flag is -1, the handler logs "YSDK login failed" and calls loginCallback.onFailure(-1, null). It then falls through, on purpose, into the 1001/1002 cases, which treat it as a QQ login failure. That shared path probably reports the failure itself, so the caller gets two failure callbacks for one event. I'll drop the early onFailure call and keep the fall-through, so the QQ-failure handling stays the only place that reports. The test should fire notifyLogin(-1, "") and check that exactly one more "login:fail:-1:null" event appears.

In buyGoods, the seventh argument to PayDanjiManager.buyGoods is productDesc, so extraInfo is silently thrown away. I'll pass extraInfo there and update the comment to say extra fields are forwarded too. The test needs the payment shadow to have a buyGoods implementation that records the request. It should then check that the recorded request ends in the caller's "ext" and not the description.